Pixel conversion and count formatting helpers are scattered and named inconsistently. Density conversion is reached under two spellings, dp2px and dpToPx, and sp2px and spToPx. Count formatting lives in a separate text-format helper while StringUtils already holds other string helpers. Views such as the video item view mix these helpers, which makes the code harder to read and easy to duplicate. Each operation should have one place and one name, and call sites across the app should use it. Nothing on screen should change: padding, dialog widths, indicator offsets and the play, like, coin and comment counts should stay exactly as they are.

Today ItemVideoView sets the 8dp left padding on the emoji icon through DensityUtil.dpToPx when both the red and emoji icons show. It formats play, like and coin counts with TextFormatUtils.formatCount, and the comment count with TextFormatUtils.formatCommentCount. Other classes call the same density helper under a second set of names: BrandVideoAdapter and ViewPagerIndicator2 use dp2px and sp2px, while WelfareWarnDialog, ProgressDialog and LazyViewPagerIndicator2 use dpToPx and spToPx. StringUtils already exists and is imported in ItemRecentlyVideoView next to DensityUtil. So the codebase has two names for one conversion and two homes for string formatting.

I'm folding the view-measurement helpers into one utility, ViewUtils, with a single dpToPx and spToPx spelling. The count formatters formatCount and formatCommentCount move into StringUtils. I could keep DensityUtil as a shim that forwards its dp2px aliases, but that keeps the duplicate names alive, and new code would keep picking either one. A clean rename at every call site is clearer. In ItemVideoView this is only two import swaps plus the four formatting calls and the one padding call. The visibility logic for the brand row, the coin condition (isShowCoin equal to 1 and a count above zero) and the comment visibility all stay as they are.

The main edge case is argument types. ItemVideoView, ItemRecentlyVideoView and WelfareWarnDialog pass int dp values, while SearchResultAdapter, BrandVideoAdapter and the indicators pass floats such as 8.0F and 4.0F. So ViewUtils.dpToPx has to accept a float, so that the ints widen, and return an int, as the setPadding and LayoutParams uses need. Its rounding must match whichever DensityUtil method each caller used before. If dp2px and dpToPx rounded differently, the indicator offsets could move by a pixel, so I want to compare the two old bodies. SearchResultAdapter loses its DensityUtil import but calls ViewUtils.dpToPx. I still need to check that ViewUtils is actually imported or reachable there. I also need to find any remaining callers of the old names in the files I haven't touched yet.

A test should pin down that ViewUtils.dpToPx and spToPx return the same pixel values as the old methods at a few densities and for int and float inputs. That covers 4, 8, 56, 64 and 80 dp and 14 sp. It should also check that StringUtils.formatCount and formatCommentCount give the same strings as the old TextFormatUtils versions across the thresholds they use, including zero.